Several private provider methods in the Dagger component implementation are named after types they no longer return. getConfirmOtPresenter builds an UpdateOtPresenter. getLocationPresenter returns a LocationViewModelFactory. getLogoutUseCase builds a LoginUseCase. getLoadLanguageUseCase returns a FingerprintSensorUseCase. There are others like these. Someone reading the wiring is led to think the wrong object is injected, which makes debugging injection paths error-prone. Each getter should be named after what it actually returns, and the doc comments that describe these helpers should match. No behaviour may change: the same objects must be built and injected in the same order.

This component wires each subcomponent through small private getters, and several of them have drifted from their return types. In the confirm-OT dialog subcomponent, getConfirmOtPresenter builds an UpdateOtPresenter, and getConfirmAdjustmentUseCase returns an EditClockInUseCase built from the shared overtime data source provider. The QR code, location dialog, settings and sign-in subcomponents each have a getLocationPresenter that builds a LocationViewModelFactory from three location use cases. The fingerprint register dialog has getFingerprintRegisterPresenter returning SaveFingerprintsPresenter and getRegisterFingerprintUseCase returning SaveFingerprints. The home activity subcomponent has getSignedInUserUseCase returning OrganizationUseCase and getLogoutUseCase returning LoginUseCase. The sign-in subcomponent has getRegisterUseCase returning ConfigBaseUrlUseCase, getVerifyLoginUseCase returning VerifyAuthenticationCode, and getCoordinatesUseCase returning SaveCoordinates. The pre-sign-in subcomponent has getLoadLanguageUseCase returning FingerprintSensorUseCase.

The types were probably renamed and these names were never updated. The mismatch is a real hazard. getHomePresenter reads as if it passes a logout use case to HomeActivityPresenter, when it actually passes a LoginUseCase. Anyone tracing which object reaches which constructor slot has to open every getter to find out.

I'll rename each getter after its return type. That gives getUpdateOtPresenter, getEditClockInUseCase, getLocationViewModelFactory, getSaveFingerprintsPresenter, getSaveFingerprintsUseCase, getOrganizationUseCase, getLoginUseCase, getConfigBaseUrlUseCase, getVerifyAuthenticationCodeUseCase, getSaveCoordinatesUseCase and getFingerprintSensorUseCase. Every call site in the same inner class gets updated with it. I'm deliberately not touching the generated-style injector entry points such as injectLocationPresenter on BaseLocationFragment_MembersInjector and LocationDialogFragment_MembersInjector, or injectPresenter on ConfirmOtMembersInjector. Those belong to other classes, and this should stay a one-file change. The field or parameter names behind them still need a look later.

Name collisions are the main thing to check. The home activity subcomponent already uses getLoginInfoUseCase, and the new getLoginUseCase is distinct from it. The sign-in subcomponent already has its own getLoginUseCase, but that lives in a different inner class. Its getLocationViewModelFactory uses the subcomponent's own location getters, not the parent's, and that has to stay as it is. Since each name is private to its inner class, the same name can appear in several subcomponents. I also need to be sure no getter in the same class already has one of the new names. In the home class I keep the argument order to HomeActivityPresenter unchanged: organization, login, login info, sync schedules, sync database. In the sign-in class the order to SignInUserPresenter stays login, verify, coordinates, config base URL. In the pre-sign-in class it stays check logged in, string, then fingerprint sensor.

The doc comments need the same treatment. The QR code comment says "LocationPresenter", the location dialog comment says "LocationPresenter" and "view-model factory", and the settings and sign-in comments say "location presenter". I'll reword them to say location view-model factory. The four-use-case comment on getSignInUserPresenter should name verify authentication code, save coordinates and config base URL. Statements about how often getHrRepository runs, and about new versus shared providers, stay the same, because construction doesn't change.

Because this is a pure rename inside one file, compilation is the main check. A test worth having injects HomeActivity, SignInUserActivity, the OT confirm dialog and the pre-sign-in screen, then asserts that each presenter holds use cases of the expected types in the expected constructor positions. That would pin down that no argument was swapped while renaming.